In the image-attachment grid of the application form, getItem returns the wrong attachment: it is shifted by one and fails at position zero. Long-pressing an image also fires a normal click when the finger lifts. Each position should map to its own attachment, and a long press should not trigger a click.

Today getItem returns a new Attachment when mData is null and otherwise returns mData.get(position-1). That shifts every lookup by one, so position 0 probably throws an index error and each later position returns its neighbour's attachment. It also looks like the grid has one extra cell after the real items, likely the "add" cell at index mData.size(). The right mapping is mData.get(position), with the add cell at position == mData.size() returning a fresh Attachment just as the null case does. I am not changing getCount. I still need to check that it returns size plus one, so that size is the only index past the end that getItem can see.

The long-click listener calls onItemLongClick and then returns false. That leaves the event unconsumed, and the click listener runs when the finger lifts. I will return true so the long press is consumed and no click follows. Tests should check that getItem(0) returns the first attachment, that getItem(size) returns a blank Attachment, that a null list returns a blank one, and that a long press does not call the click callback.